Once the applet is stopped or destroyed, it still does not let go of the server. The connection is closed, but the background worker soon opens a new socket and goes on reading and counting records as if nothing had happened. A stopped applet should stay stopped: no new connections after stop() and destroy(), and the reported record counts should stay frozen. Otherwise a page the user has left keeps hitting the server.

The worker in run() loops on while(true). Each pass logs the address, opens a new Socket(address, port) and works that connection. stop() sets m_run to false and closes the socket if it is connected. But the loop condition is hard-wired, so closing the socket probably just ends the current read with an error, and the next pass reconnects. As far as that condition goes, m_run has no effect on whether the loop goes around again, so stop() is not enough to end the worker.

I plan to have stop() clear the thread field, and to have the loop keep going only while thread == Thread.currentThread(). I could instead test m_run in the loop condition, since the flag already exists. Checking the thread's identity, though, also ends a stale worker if a later start() probably assigns a fresh thread, which a shared boolean that start() may set back to true would not. I still need to check how start() sets thread and m_run. The check runs only at the top of each pass, so the current pass has to finish first. That is why stop() still has to close the socket, which breaks a blocked read.

The test logs in, keeps a writer thread sending records until the connection dies, lets data flow, then calls stop() and destroy(). It takes the record count from getMode() and waits a bounded time on the fake device's accept(). It should pin down that the accept times out with no reconnection, and that the record count stays unchanged.